The private helpers in the CSV and XLSX file managers are named like getters (getLinesData, getHeaderDataMap, getHeaderData), but they return nothing. They fill dataMap and the header index as a side effect. The names should say what the methods do, and both managers should use the same names.

In CsvFileManager, next() calls getHeaderDataMap() on the first row and getLinesData() otherwise, then returns dataMap. Both are void. getLinesData() clears dataMap, puts null for every header and then writes each value of lineData under dataHeaderIndexMap.get(i). getHeaderDataMap() fills dataHeaderIndexMap and seeds dataMap with empty strings. XlsxFileManager has the same pair, but its header method is getHeaderData(), so the two classes disagree on the name. A reader who sees "get" expects a return value and misses the mutation. I rename both sets to fillHeaderData() and fillLinesData(), which names the side effect and matches across the classes.

This is a pure rename: bodies and behaviour stay as they are. The methods are private, so only the call sites in each next() change, though I'll grep for any other callers to be sure. The existing tests on next() output for header and data rows, including short rows, should pass unchanged.